When a forecast item in the weather list has no temperature, its temperature field shows the literal text "null" followed by the unit. Such an item should instead leave the temperature field blank, so users never see "null" on screen.

In ItemViewHolder.bind, the temperature TextView gets a string template built from weatherResponse.main?.temp?.roundToInt() and temperatureUnit. If main or temp is null, the safe-call chain gives null, and Kotlin string interpolation renders that as "null". The result is text like "null" plus the unit. The nullable handling in the chain keeps it from crashing, but the formatting step never accounts for the null.

I want the unit text only when there is a rounded value. I'll put the template inside a let on the rounded Int and use the elvis operator to fall back to an empty string. Hiding the view or showing a placeholder like a dash are other options, but an empty string changes the least. It also clears a recycled row that may still hold a previous item's text. A test should bind a response with a null main and one with a null temp and expect an empty temperature field. It should also bind a value like 21.6 and expect "22" followed by the unit.